Tapping play on the rectification-after audio freezes the screen while the clip loads from the network, and a bad source leaves a broken player behind. The screen should stay responsive, with playback and the wave animation starting once the audio is ready.

Right now initMediaPlayer calls setDataSource and then prepare(), which blocks the main thread until the remote audio is buffered. onViewClicked then calls mediaPlayer.start() and voiceWaveView.start() right away. If setDataSource throws IOException, the error is only printed. The half-built player stays in the field, and the caller still tries to start it. The before fragment has the same flow, so I am fixing both the same way.

I am switching to prepareAsync with an OnPreparedListener that starts the player and the wave view. The start calls in onViewClicked go away, so nothing starts an unprepared player. On IOException I release the player, set mediaPlayer to null and return early. That skips the completion-listener setup. Errors during async preparation arrive through the error listener, not the exception, so that path still needs a look. So do a second tap while preparation is still pending, and onPrepared firing after the view is gone. A test should check that play does not block, that playback starts after preparation, and that a failing source leaves mediaPlayer null.